The in-app web screen has three problems. It swallows every hardware key, so volume buttons do nothing while it is open. When a payment request fails, the error dialog appears but the page behind it is dead and cannot be used again. And any page shown in it, including outside sites, can read the signed-in user's key and start a payment through the page bridge. Other keys should reach the system, the page should stay usable after an error, and only the app's own server pages should get the key and payments.

Right now onKeyDown handles back by calling goBack and then returns true for every key code, so volume and the rest never reach the system. I want it to return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The error-dialog method destroys mWebView before it builds the "提示" AlertDialog. The user dismisses the dialog and is left on a destroyed WebView. Nothing there needs destroying, so I'll drop that call and leave cleanup to wherever the activity already handles it, which I still need to check.

The bridge's getKey and pingpp answer any page that happens to be loaded. I'll track the current address in the WebViewClient's onPageStarted and keep it in a field. The JavascriptInterface methods probably run on a thread other than the UI thread, so I'll mark the field volatile. getKey returns the auth key only when that address starts with Constants.IP followed by "/", and "0" otherwise. pingpp simply returns in that case. I match on the trailing slash so that a host which merely begins with the same text is not accepted.

Tests should pin down that a volume key returns false from onKeyDown. They should also stop the charge server, call pingpp, and check that the "请求出错" dialog appears and the WebView is not destroyed. Since the bridge now depends on onPageStarted having run, the test helper that opens the web screen needs to fire onPageStarted with the last loaded URL. Otherwise the existing bridge tests would lose the key.